In PromoNetworkHitService, the promo-click handler Base64-encodes refId, contentId and deviceId by passing a bare literal 0 as the flags argument. A reader cannot tell which encoding mode is meant. The calls should state their intent clearly and produce exactly the same encoded output as today.

Right now each of the three identifiers is checked with TextUtils.isEmpty. If any of them is empty the method returns early. Otherwise the value is replaced with Base64.encodeToString(value.getBytes(), 0), and the three results go to networkHitForPomoClick. The magic 0 works only because it equals Base64.DEFAULT, which is the flag for standard encoding with padding and line wrapping. A reader has to know that to understand what the server receives. I'll swap the literal for the named constant in all three places. Output stays identical, so the request format does not change.

I'm deliberately not moving to NO_WRAP or URL_SAFE, even though those are probably what a query parameter wants. That would change the bytes sent, and the server side would need a look first. The early-return logic stays untouched. A test should confirm that the encoded strings for known inputs are the same before and after, trailing newline included.